Every revoke-access call starts background threads that never finish. They stay idle for the life of the app, so repeated sign-outs or revokes pile up threads. Each revoke should leave no thread behind once it is done, and should still report its status and errors as it does today.

Right now executeRevokeAccess creates a fresh single-thread executor on every call, submits RevokeAccess and returns the Future. Nothing ever shuts that executor down. The method that waits on the revoke and completes revokeAccessTaskCompletionSource has the same problem with executeRevokeAccessTaskCallback. Each call leaves a worker thread parked waiting for work that never comes.

The smallest fix is to call shutdown() on each executor right after its submit. shutdown() still lets already-submitted work run to completion, and the Future keeps its result, so the Integer status that handleRevokeAccessResponse checks against HTTP_OK is unaffected. shutdownNow() would be wrong here because it interrupts the running revoke. A shared long-lived executor would avoid creating threads on every call, but it would need its own lifecycle management, and the per-call design is simpler to keep. A test should confirm that the Future and the Task still deliver the status code or the exception, and that no extra threads remain once the revoke finishes.